The Robolectric journey tests (activity pages, coupons, lucky draw and others) lean on a shared helper that lives in the app's own `com.jaldavan.restructure.model` package as `AppHost`. It signs in the seeded user, waits for requests to finish, reads toasts and texts, and provides a host activity. Keeping this test-only plumbing in a production package blurs what ships and what only tests use.

The helper should live with the test harness next to `HostRunner`, and every journey test should use it from there. What the tests check, and how they behave, should not change.

Each journey test today imports `AppHost` from `com.jaldavan.restructure.model`. It builds an `AppHost.Host` with Robolectric, calls `locate`, and calls `signIn` (sometimes with a phone number). After a tap it uses `settle`, `toast` and `texts` to check results, and `release` in `@After`. To follow navigation it calls `AppHost.next()`, which hands back the started `Activity` directly. So one call both finds what was started and brings it up, and the helper sits in an app package although only the tests need it.

I am moving the helper into the `server` test package beside `HostRunner`. It runs inside the test sandbox, because `HostRunner` acquires it there. It reaches the backend through `HostRunner.backend()`, for example to wait until EasyHttp's base URL points at the backend and to create a session for a seeded phone number. The host activity stays a plain `RxAppCompatActivity` subclass nested in the helper, so `Robolectric.buildActivity(...Host.class)` keeps working. I am also splitting navigation in two: `next()` reports what was started, probably the intent, and `open(...)` brings it up as an activity. A test that needs the page writes `open(next())`. A test that needs only the outcome, such as the toast for a missing activity page "99", still has to open it, because the toast appears only once the page runs.

Every test that used `AppHost` has to switch in the same way. That covers `ActivityPagesTest`, `CouponsTest`, `LuckDrawTest` and others not yet checked. Class assertions like `Jd9ActivityNewPersonRuleActivity` or `LoginNewActivity` now compare against `open(next()).getClass()`. Whether the old `AppHost` can then be deleted depends on there being no other callers, which still needs a look across the project.

The tests themselves define the contract. The activity page shows "白酒节" and "山岭酱香53度" but not "河谷干红葡萄酒". The new-person zone shows its package, refuses the seeded user with "非新人用户", and its rule link opens the rule page. Coupons and the lucky draw keep their toasts, dialogs and token URL. If these pass unchanged after the move, the relocation has not altered behaviour.